The constructor of OriginalAdapter takes an awkwardly named context1 parameter, and the view-creation code copies itemWidth into a throwaway local param before assigning it as the item height. Both make the adapter harder to read. The code should be tidied, with no change in behaviour.

The constructor names its argument context1 only so it won't shadow the context field, then assigns it with a bare context = context1. The usual Java idiom is to name the parameter after the field and assign through this.context. That reads better and matches how activity is already assigned on the next line. I need to make sure every use of context inside the constructor still points where I mean. The rest of the body uses activity, photos and selectedIds, so the shadowing affects nothing else.

In the view-holder creation, itemWidth is computed from the four-column count and the 4dp spacing. It is then stored in param and param becomes the layout height. The extra local adds nothing, so I'll assign itemWidth to v.getLayoutParams().height directly. Items stay square and the arithmetic is unchanged. No behaviour changes, so existing tests of item sizing and constructor setup should pass as before.